Kotlin call sites can't use property syntax such as `seeDetailsButtonView` or `imageView` on ItemForPropertyServices, or on similar views and models that only expose `getX()` functions, so that code doesn't compile. Property-style access should work alongside the existing getter functions, without breaking current callers.

Today ItemForPropertyServices exposes its views only through Kotlin functions, `getSeeDetailsButtonView()` and `getImageView()`, which return views from the `binding`. Because these are Kotlin functions rather than Java getters, Kotlin gives no synthetic property for them. A caller writing `item.imageView` therefore fails to compile. The same pattern shows up across other views and models, and the fragment code probably relies on property access such as `viewDeleteClub?.textView`.

I'll add read-only properties that delegate to the existing functions and keep the functions, so current `getX()` callers keep working. Turning the functions into properties would break those callers. A plain property would also emit a JVM `getImageView()` that clashes with the existing function, so I'll rename the property getter with `@get:JvmName("imageView")`. Behaviour is otherwise unchanged. Reading the property before `binding` is initialised still throws, just as the function does. A test should check that each property returns the same instance as its getter.